The data binding implementation for the expiring-news view holder looks up its cash and ticket views through `R.ViewId`. That is not how the app's generated resource ids are reached, so the class does not resolve its views. It should use the standard resource ids, matching the other binding classes.

Right now the static block in MyNewsExpireViewHolderBindingImpl fills sViewsWithIds by keying each of cashLayout, cashAmount, cashExpired, ticketLayout, ticketAmount and ticketExpired under `R.ViewId` and mapping it to slots 1 through 6. Android resource ids live under `R.id`. `R.ViewId` is unclear to me, and it probably will not compile or resolve against the real layout. The fix is to key the same six ids through `R.id` and keep the slot numbers exactly as they are. The comment says no view is found by tag, and the slot order has to match the bindings array.

The same wrong qualifier shows up in the sibling binding classes, such as ItemHomeInfoBookListBindingImpl, ItemBooklistCustomLastBindingImpl and ItemViewerNextEpisodeBindingImpl. Those classes also import `bindingadapter.ViewAdapters`, which I am replacing with `app.extensions.ViewUtils`. This class may need the same import change, which still needs a look. Other binding files probably share the pattern too. A test should build this binding against the layout and check that each of the six fields is non-null and is the view with the expected id.